The data-binding implementation classes override base-class methods named q(), o() and g(), and they call w(). These names say nothing about what the methods do, so the classes are hard to read and hard to match against the binding framework. Give these methods their descriptive names across all binding classes, and keep the behavior exactly as it is.

In this class, q() sets mDirtyFlags to 0x1 inside a synchronized block and then calls w() after the lock is released. o() reports pending work while any flag is set, and g() clears the flags. The field starts at -1L, so every bit is set until the constructor's call to q() sets it to 0x1. This is plainly the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the methods to those names. I am not just adding comments, because the names are what every caller and reader sees. Comments that mention o() or g() also have to change, or they will point at methods that no longer exist.

These are overrides, so the rename only holds if the base binding class declares the same names. That needs a check. Every generated Impl has to move together, including composite ones like ActivityCommitmsgBindingImpl, which forwards to layoutCompanyInfo.invalidateAll() and layoutCompanyInfo.hasPendingBindings(). The constructor call to q() must change too. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().